The app writes the user's login password to local preferences and reads it back on startup. The password should only be held in memory for the running session and should never be written to or loaded from device storage.

Right now `savePassword` does two things when given a non-null value. It assigns the static `password` field, and it also calls `ShareConfig.saveString("user_password", ...)`. The method that restores user state from `ShareConfig` then reads `user_password` back into `password`, along with the phone, user ID, security code, lock status and MAC key. The fix is to drop the write in `savePassword` and the matching read in the restore path. The in-memory assignment stays, and I update the comment to say the password is kept only in memory. Login status is unaffected. `hasLogin` is set only from `Mac`, `phone` and `UserID`, never from the password.

The consequence is that after a process restart `password` no longer has the stored value. It keeps whatever value the field holds before `savePassword` is next called. Any caller that reads the password after a cold start, for example to re-authenticate or unlock, probably needs to check for that and prompt the user. Those callers still need a look. Installs that already have a `user_password` entry will keep that stale value unless something removes it, so I need to decide where that cleanup belongs. A test should check that `savePassword` sets the field and writes nothing to `ShareConfig`. It should also check that restoring state leaves `password` untouched even when a `user_password` key exists.